Logging across the app goes through LogManager2 from com.talsatix.log, as in the user web-view registration activity, the generic web view activity, the base Kandy activity and the rich-message helper. We want every caller to use LogManager from the same package instead, with the same logger calls and the same messages. Keeping two logging entry points invites drift, splits configuration, and leaves new code unsure which to import. This registration activity is one of the call sites still on LogManager2. Its log output (levels and message text) must stay as it is, and the code must compile against LogManager.

Today the registration activity imports com.talsatix.log.LogManager2 and logs through LogManager2.logger at several levels. It uses info for connectivity changes, page start and finish, cache clearing, refresh and back-key handling. It uses warn for ignored login callbacks, SSL errors and cookie clearing, error for JSON failures, missing user id or token and WebView errors, and debug for response parsing and the built URL. Nothing in the activity depends on LogManager2 except through that static logger field and its info, warn, error and debug methods.

The need is consolidation, not a bug in this class. Other callers are being moved in the same effort. WebViewActivity, BaseKandyActivity and RichMessageHelper all swap the import and the call sites the same way. RichMessageHelper uses both LogManager.logger and a static LogManager.debug, so LogManager probably offers the surface callers expect, including logger.verbose as used in BaseKandyActivity. Leaving this activity on LogManager2 would leave it out of step with the rest of the app, and it would break once LogManager2 goes away.

I could leave LogManager2 as a thin alias that delegates to LogManager and not touch callers. That keeps two names alive indefinitely, and the point is to have one. A wildcard import or a local alias field would also hide the dependency rather than remove it. So I do a plain rename: change the import and replace each LogManager2.logger with LogManager.logger. I keep every message string and level exactly as it is, typos like "disapears" and "coockies" included, so anyone grepping existing logs still finds them. This is not the moment to edit wording.

I need to check that LogManager.logger exposes info, warn, error and debug taking a single String, as the calls here require. The sibling files rely on those same methods, which is reassuring, but I still want to confirm in the LogManager class that logger is a static, non-null field available early. The skip path in onCreate logs before any WebView setup, and clearCookies is static and may run outside an activity lifecycle. If LogManager initializes lazily or needs configuration that LogManager2 did not, those early or static paths are where it would show up. The JavascriptInterface callback onLoginFinished also runs off the UI thread, so the logger should tolerate calls from any thread, just as the current one presumably does.

Beyond this file, every remaining reference to LogManager2 across the project has to move too. That covers imports, static calls like the debug seen in RichMessageHelper, and any verbose usage. A project-wide search for LogManager2 should come back empty before removing or deprecating it. Any configuration or test setup that installs a logger into LogManager2 needs the same treatment, or LogManager may end up unconfigured.

For tests, behavior must not change. The activity should still ignore onLoginFinished when the current page is not on the registration host. It should still show dialog 1 when user_id or token is missing, and show dialog 6410 on SSL errors. If the test harness can capture log output, a useful check is that a missing token produces the same error-level message through LogManager. Beyond that, a successful compile with no LogManager2 references is the main guard.